The records coroutines call result and late-init checks through our own `checks.Checks` helpers instead of the standard Kotlin runtime ones. Other classes already use a different helper. These calls should go through the Kotlin runtime directly, so behaviour and exception types match the rest of the codebase.

In `InitRecordsLoader.invokeSuspend` the resumed result first goes through `Checks.throwOnFailure`, so a failure is rethrown before the database is touched. Then, if `activity.database` is null, `Checks.throwUninitialized("db")` reports the missing field and a `throw null` follows. Sibling classes such as `FetchByNameCoroutine`, `DeleteRecordsCoroutine` and `ListUpdateRunnable` use the same helpers. The continuation classes call `s0_2.N` and `s0_2.O` for the same purpose. I plan to point every one of these at `ResultKt.throwOnFailure` and `Intrinsics.throwUninitializedPropertyAccessException` instead of keeping a wrapper. Those are the functions the wrappers presumably stand for, and this makes the exception type uniform.

I'll swap the imports in each file. The order stays as it is: the failure check runs first, then the field-name message, then the trailing `throw null`. `ClearRecordsCoroutine` still needs `checks.ContextCombiner`, so only the `Checks` import goes there. Tests should check two things: a failure result is rethrown before any database access, and a null `db` raises an uninitialized-property exception that names "db".